The TextStyleKey constructor is hard to read. Its parameters carry meaningless names like str, f, f2, i and z, so callers and reviewers cannot tell which float is line height and which is baseline. The id counter update is also spelled out in a clumsy way. The constructor should read clearly while behaving exactly as it does now.

Right now the constructor takes str, f through f4, i and z, and it assigns each one to a field whose name says what it really is: text, lineHeight, letterSpacing, baseline, ascent, fontStyle and includeFontPadding. Positional arguments of the same type are easy to swap by mistake, so the parameter names should match the fields. I am renaming them rather than adding comments, because the field names already tell me the right meaning. Inside the counterLock block, the counter is copied into a temporary, the shared counter is bumped, and the id is set from the temporary. A single post-increment, this.id = instanceCount++, does the same thing. It stays under the same synchronized block, so concurrent constructions still get distinct ids. Per the existing comment, the wrap to negative after Integer.MAX_VALUE is unchanged.

Nothing else has to change. Argument order and types are the same, so callers are unaffected, and the same kind of cleanup is happening in neighbouring classes. A test should pin down three things. Each field holds the argument in its matching position. Two consecutive constructions get ids that differ by one, and instanceCount goes up by one each time. Constructions running in parallel threads never get the same id.